In MainActivity, the bidding objects for players two, three and four have names that are off by one from the players they belong to. The player-two bid is called bid, player three's is bid1, and player four's is bid2. This makes the code confusing to read and easy to get wrong. The names should line up with the players, and bidding behaviour should stay exactly as it is.

Right now each of the three computer players gets its own Bidding object. The result of playerBid() goes to that player's setBids, and it is also shown in the matching tvPlayerBid label. Because the first local is named bid, each later name is one step behind the player it serves. A reader is likely to pair bid1 with play2's label and mix them up. I'll rename the three locals to bid1, bid2 and bid3 in order, so each one matches auto1, auto2 and auto3, which already go with play2, play3 and play4.

This is a pure rename inside one method. Each name is used only in its own three lines, so nothing outside them needs to change. I have to rename each set of three lines together, because a stray leftover bid1 would quietly point at the wrong player. playerBid() is still called twice per player, once for setBids and once for the label, just as now. A quick check should confirm that each label still shows the bid stored for its own player.